The conference paging test in the service tests only proves that the stub API returns pages. It loops over `conferences(page)` itself until it hits an empty page and counts the IDs. It never touches the code that actually syncs conferences into the local database, so a regression in that job's paging, such as stopping after the first page or looping past the empty one, would go unnoticed. I want this test to drive the real conference sync against an in-memory database, and to check that every conference from every page is downloaded and stored.

Right now the test `conferencesArePagedToAnEmptyPage` builds a `Galvotor` client with a null token, calls `conferences(page++)` in a while loop until the body comes back empty, and collects the IDs. It then asserts three IDs, that `page - 1` is 3, and that 1305 is among them. All of that exercises the API stub and the Retrofit-style service, but the paging loop under test is written inside the test itself. The loop that matters in production lives in `SyncConferencesJob`, and nothing here runs it.

The fix is to replace the hand-rolled loop with a run of `SyncConferencesJob` against a SQLite in-memory connection. To build the job I need an `AppConfigImpl` that carries the API config, a session, and a `JdbcDbHelper`. The helper is created over the connection with the "galvotor" name, and `GalvotorDatabase.CREATE_STATEMENTS` is run on it so the `conferences` table exists. The session needs a native app conference id. I set 1305, matching the ID the old test checked, though whether the job really needs it should be confirmed. The test still needs the `ApiConfigImpl` on its own, not wrapped in a `Galvotor` instance, so I split the existing `client(token)` helper into `config(token)`, which builds the config, and `client(token)`, which wraps it. The other tests keep calling `client` unchanged. The job's second constructor argument gets null. That probably works for a listener or context, but it is worth checking that `execute()` tolerates it.

I could assert only on what the job reports, but the point is the end-to-end sync. So the test checks both things: `getDownloadCount()` equals 3, and a `SELECT COUNT(*) FROM conferences` returns 3. The stub apparently serves pages of 2 and 1 followed by an empty page, and I note that in a comment so the expected count reads sensibly. If the job stopped after the first page, both checks would see 2. If it never ended on the empty page, the test would hang or fail.

Imports change to match: the `ConferenceDTO`, `ArrayList` and `List` imports go, and the db classes plus `java.sql` `Connection`, `DriverManager` and `ResultSet` come in. The SQLite JDBC driver has to be on the test classpath, which still needs a look. I close the connection at the end of the test.